ScannerBinding and the product-item binding still implement the project's own LayoutBinding interface instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding, such as shared base classes or helpers, cannot accept these bindings. Both bindings should satisfy that standard contract.

ScannerBinding holds references to the views of the scanner layout. It can be built from either a RelativeLayout or a LinearLayout layout, and it records which constructor ran so that getRoot returns the right root. Right now it implements LayoutBinding, a project-local interface. That means nothing written against androidx.viewbinding.ViewBinding can take it. ViewBinding's only requirement is getRoot returning a View. ScannerBinding already has a getRoot, so switching the implemented interface should need no new members. I still need to check that its return type is View or a subtype of it.

The product-item binding gets the same switch and the same import. Other places that refer to LayoutBinding probably need a look, including any casts or generic bounds, and possibly the removal of that interface once nothing uses it. A test should check that ScannerBinding is a ViewBinding and that getRoot still returns the correct root for both constructors.